The Robolectric test helpers for the video download screens duplicate the shared test support. Every test's reset already builds a DownloadService and hands its binder to Robolectric, yet starting Home builds and binds a second one, so the test holds a different service from the one reset registered. Small helpers such as emptying a folder and confirming an AppDialog are also copied into individual test helper classes. Each test should work with exactly one download service, created once per test, and the shared helpers should live in one place so every test class uses the same ones.

Right now `VideoSupport.setUp` calls `TestSupport.reset()`, which builds a `DownloadService` and registers its binder for `DownloadService`'s component. Then `startHome` builds another service with `Robolectric.buildService` and registers its binder for the same component. The first service is thrown away. The static `service` field stays null until Home is started. It also only points at the second service, which is the one the helper later drives with `onStartCommand`. That works, but it says one thing in `reset`'s comment and does another, and any step that touches `service` before `startHome` would hit null.

The cleanest fix is for `reset` to return the service it binds. `setUp` then stores it in `service`, and `startHome` just launches `HomeActivity` against the binding that is already in place. I prefer this to dropping the binding from `reset`. Other test classes call `reset` and probably rely on Home or other screens finding the service bound, so the binding belongs there. With the service known from `setUp` onward, the comment on `startHome` should say it binds to the service of `setUp`. The `ComponentName`, `Robolectric` and `ShadowDialog` imports then go unused here.

While I'm in here, I'll stop keeping private copies of generic helpers. `clear(dir)` empties a folder that `Config` keeps across tests, and that is not video-specific, so it moves to `TestSupport` and `setUp` calls it from there. `sure()`, which answers the latest AppDialog with `btn_dialog_sure`, also moves to `TestSupport`, where the error book tests can use it too. One difference needs a look. The local `sure` ended with `TestSupport.waitFor(() -> true, 0)`, while the shared one idles the main looper and returns the dialog. I need to check that the video tests calling `sure()` don't depend on the app's own threads getting a turn at that point, and add a wait in those tests if they do. `fileUrl` appears unused. I'll confirm there are no callers before dropping it along with its reference to `StubServer.FILES_PATH`.

Callers of `VideoSupport.sure` and `VideoSupport.clear` in the video tests have to switch to the `TestSupport` versions. The tests should show that the service the test drives with `onStartCommand` is the same instance Home is bound to. For example, a download started through `service` should be reflected on Home's screen. They should also show that `setUp` leaves the video and cache folders empty. `tearDown`'s wait for the download thread to stop should still pass, since there is now only one service whose thread can be running.